The registration form tests no longer hold up, and the app's wiring of the registration component needs to match. The "user already exists" test looks for the error among plain alert dialogs, but the form shows that error in a dialog fragment, so the test cannot find it. Row lookups sometimes pick a row the list is discarding. Waits do not let the list finish laying out. The picker feature (ElreRa) is passed as a bare placeholder, both in the test and in the app component. Both tests and the app wiring should work again.

Today the test builds `RegistrationFragmentComponentFactory` with `unused()` for the picker feature argument, and `AppComponent` passes `notBuiltFeature()` in the same slot. Those placeholders probably fail on the first call. If the factory or the component asks the feature for its two picker use cases while it is being built, rather than when a picker opens, the form breaks before it shows. I want a light `ElreRaFeature` object whose `registrationDependencyA()` and `registrationDependencyB()` return the placeholder use cases. The form can then collect them and only fail if a picker is really used. The doc comment in `AppComponent` should also list the pickers among the things the form needs but the app does not build. I still need to check where the factory calls the feature, to confirm this covers every call.

The error-dialog test has a different cause. It takes `ShadowAlertDialog.getLatestAlertDialog()` and skips the captcha dialog it stored in `captchaDialog`. The error, though, comes from a `DialogFragment` tagged "BaseActionDialog" in the form's `childFragmentManager`. Its dialog is probably an appcompat `AlertDialog`, which that shadow lookup does not see. So the test should wait for that fragment by its tag. It should then wait separately for the message text, read from `android.R.id.message` on the fragment's dialog, because the fragment can be attached before its dialog and views exist. Once the captcha dialog no longer needs to be told apart from the error, the `captchaDialog` field can go. `answerCaptcha` can also read the code from `backend.captcha.code("1")` itself, since both callers pass that same code. Its doc should say it answers the first captcha.

For `row`, matching on the hint alone can return a child the RecyclerView is removing or has not bound yet. While the list scrolls, such a view can share a hint with the real row. I will also require `getChildAdapterPosition(it) != RecyclerView.NO_POSITION`. If no bound child matches, `found` is null, and the existing scroll-by-a-third step runs again on the next try.

For `await`, `idle()` only runs the tasks due at the current clock time. Frame callbacks and layout passes that are scheduled later never run, so the list may never lay out the rows the test is waiting for. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so frames run. The loop keeps its 250 tries and its 20 ms sleep. I considered advancing the clock by one large step at the start, but small steps let the condition be checked between frames, which is what the scrolling lookup needs.

Edge cases: the fragment's dialog can be null while it is being created, so both the cast and the `findViewById` are guarded and awaited. The one-click flow keeps using the shadow-dialog lookup for the captcha. That is still the latest platform alert dialog, and that test never needs the error fragment.

The tests should pin down three things. The full registration posts to "POST /Account/v1/Registration/Full". The dialog shown then carries `R.string.user_already_exist_error` as its message. The one-click flow still reaches `RegistrationSuccessBottomDialog` after the captcha. Any real use of a picker use case should still fail loudly rather than quietly do nothing.